In the footer view holder's bind logic, the casted adapter is stored in a local with a cryptic two-letter name, `ra`, which says nothing about what it holds. A descriptive name would make the exhausted-adapter check easier to read and maintain. Behaviour must stay exactly the same.

At present the bind code fetches the "recall" event callback, then checks whether the adapter is an `UniversalRecyclerView.UniversalAdapter`. If it is, the code casts it into a local named `ra`. When `ra.isExhausted()` is true, it calls `noInternetView.hideReloadAndTapText()`. The name `ra` is unclear. A reader has to look back at the cast to learn it is the universal adapter, and the comment nearby talks about "the adapter". So I'll rename the local to `universalAdapter` and update its one use in the `isExhausted()` check.

This is a pure rename inside a single method. The instanceof guard, the cast, the condition and the call all stay as they are, so runtime behaviour cannot change. I'm keeping the explicit cast and not reworking it into some other pattern, because that would go beyond what the readability fix needs. I see no reference to `ra` elsewhere in this block, and a compile will confirm nothing else used it. No new test is needed. At most, an existing test that binds with an exhausted universal adapter should still see the reload and tap text hidden.